Screens that use the shared screen and bottom-sheet surface composables do not build. Over time callers have used different argument names for the same things: the scaffold state is passed as `scaffoldState`, and the top bar as `toolbar` or `topAppBar`. The surfaces accept only one name for each. I want these common spellings to work on both the themed and the legacy surface variants and to behave the same as the canonical arguments. That way call sites compile and read naturally without forcing one naming on every screen. The odder theme-type spellings can simply be corrected at the call sites.

Today each of the four surfaces, `EeroScreenSurface`, `EeroScreenSurfaceThemed`, `EeroBottomSheetSurface` and `EeroBottomSheetSurfaceThemed`, has a single signature. That signature takes the scaffold state as `state` and the app bar slot as `topBar`, and the legacy variants also take a `type` for the theme. Call sites across the app drifted. Some say `themeType`, `eeroThemeType`, `theme`, `backgroundType` or `brandType` for the theme. Some say `bottomControls` for the FAB slot, `toolBarContent` or `toolbarContent` for the bar, and `contentParam` for the body. Many say `scaffoldState`, `toolbar` or `topAppBar`. None of these resolve, so the screens fail to compile.

I'm splitting the fix in two. The one-off misspellings of the theme type and the slot names are plainly wrong, so I'll correct those at the call sites to `type`, `floatingActionButton`, `topBar` and `content`. `scaffoldState`, `toolbar` and `topAppBar` are different. They are widespread, and they are reasonable names that readers expect, especially `scaffoldState`, which matches Material's own `Scaffold`. Renaming the canonical parameters is the obvious alternative, but it would just break every caller that already uses `state` and `topBar`. So I'll add thin overloads that take the alias names and forward to the existing implementation, passing `state = scaffoldState` and `topBar = toolbar` or `topBar = topAppBar`. No behaviour is duplicated; the wrappers only rename arguments.

Overload resolution needs care, because Kotlin picks among these by named arguments. The `scaffoldState` overload makes `scaffoldState` required and keeps `topBar` defaulted. The `toolbar` and `topAppBar` overloads make their bar lambda required and default `scaffoldState` to `rememberScaffoldState()`. With that shape, a call naming only `topBar` still goes to the original. A call naming `scaffoldState` with or without `topBar` goes to the first alias. A call naming `toolbar` or `topAppBar` goes to its own alias whether or not a scaffold state is passed. A call that names both `toolbar` and `topAppBar`, or mixes `state` with `scaffoldState`, matches nothing and fails to compile, which is the right result. I'll keep the parameter order consistent with the originals, with `darkTheme` in third position on the legacy variants. One bottom-sheet call site passes `false` positionally right after a named `type`, and it must still line up.

Within each surface, the alias overloads share the same erased JVM parameter types, because they differ only in parameter names. Without distinct names they would clash in bytecode. Each one therefore gets a `@JvmName` that spells out which alias it serves, for example `EeroScreenSurfaceWithToolbar` or `EeroBottomSheetSurfaceThemedWithTopAppBar`. The defaults carry over: the screen surfaces default `type` to `DEFAULT` and keep the two inset-padding flags and the snackbar host. The bottom-sheet wrappers default to `BRAND` and expose only modifier, type, darkTheme, scaffold state, FAB, bar and content.

The legacy, non-themed aliases get the same deprecation message pointing at the `Themed` counterpart. That way anyone taking the alias path still sees that `EeroTheme` is going away. The themed aliases stay undeprecated. After this I still need to rebuild the whole app, because more call sites than the ones I've fixed probably use other stray names. Any remaining compile errors should be corrected to the canonical or supported alias names, not covered with more overloads.

For tests, I mainly want the compiler to pin down resolution. I'll add a small set of calls covering each alias on each of the four surfaces, including the positional `darkTheme` form. Behaviourally, a Compose UI test should confirm two things: the bar passed as `toolbar` or `topAppBar` actually renders in the top slot, and a `scaffoldState` passed in is the one whose snackbar host shows a message. That proves the alias is forwarded, not swapped for a freshly remembered state.